Several vendor screens use names that mislead readers. The image-pick handler is called as if it were for a profile picture, although it picks offer and advertisement images. The comment on the shared calendar wrongly says every picker opens on the creation day. Names and comments should describe what the code actually does, without changing any behaviour.

In EditOfferACtivity, the click listener on the offer image stores the view id in onClickedImageId and then calls onProfileImageClick. That method asks Dexter for camera and storage-write permission and opens the picker options. Nothing about it relates to a profile, so the name points readers to the wrong screen. The javadoc on calendar says it is taken once at creation, so every picker opens on that day. As I read the From-date handling, picking a From date moves calendar to that date, and later pickers then open there. I should confirm that in the listener before rewording the comment.

I am choosing renames and comment fixes over any behavioural change, because the behaviour is fine and only the description is wrong. onImageClick matches its use. The same stale name and misleading identifiers exist in VendorAddNewOfferActivity, VendorAdvertisementEditActivity and VendorAddAdvertisementActivity: the anonymous listener o, str_offer_pic on advertisement screens, refId holding a position, and a local name holding a position. I will rename those together and fix the matching comments. Each method is private, so callers stay within each file. A test should check that a tap still requests permissions and opens the picker, and that the To picker opens on a chosen From date.